The account and settings UI tests duplicate their setup. Each one builds the same raw login request with the default password inline, and they inherit from a base class separate from the consignor tests. Consolidate shared test helpers so every UI test rests on one common base and signs in through one short call. The suites should read the same way and be easier to maintain.

Right now this settings/feedback test extends AccountTestBase and re-logs the verified driver by calling api with "common/login.do", username, the phone, passwd "pw123456" and type "1", then passes that to signIn. The same literal call appears in the call/verify notice test, the start/login test, ConsignorTestBase, the enterprise-verify test and FahuoFragmentTest. Meanwhile ConsignorTestBase already extends AppTestBase. I want one base, AppTestBase in the root package, to carry newAccount, api, signIn and a login(phone) helper that wraps the default-password login. Then each of these classes extends it directly, and AccountTestBase probably can be folded away once nothing else uses it. That still needs a check.

Switching this class means importing AppTestBase and replacing the inline login with login(phone). newPhone, newAccount, open and click must still resolve from the new base. RegisterAndPasswordTest defines its own private static login(phone, pw, code). Its three-argument signature differs, so it overloads rather than clashes, but I should confirm that compiles cleanly against an inherited login(String). The tests themselves should behave unchanged. The sign-out flow still has to land the same way after the token comes from the helper.